The sliding-menu setup in the collects screen (and the home screen) passes bare integers for the menu side and touch mode, so readers cannot tell what is configured without checking the library. The settings should be self-describing while behaviour stays exactly the same.

Right now onCreate in MyCollectsActivity calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). Only the nearby comment explains the intent: the menu sits on the right and opens from a touch anywhere on the content. HomeActivity does the same with setMode(1) and setTouchModeAbove(2). Magic numbers like these are easy to mistype, and they drift from the comment without anyone noticing. The library's own named constants, SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, say the same thing in the code itself. So I import com.slidingmenu.lib.SlidingMenu and use them rather than adding local constants or a longer comment.

The risk is picking a constant whose value differs from the old literal. I still need to check in the library that RIGHT is 1, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2. HomeActivity gets the same treatment so both screens read consistently. Its behind-offset logic stays untouched. A manual check should confirm that the collects menu still opens from the right with a swipe anywhere on the content, and that the home screen still ignores swipes on the content.